On the Farmer Say tab, the discover feed stops paging too early. The first page shows, and scrolling to the bottom loads a second page. After that, further scrolling never loads a third page, so users cannot reach older posts. Infinite scroll should keep working for every page after the second. It should also be covered by a test that drives the real main screen and tab navigation, so this does not quietly break again.

LoadDataListView wraps a SmartRefreshLayout. It sets the status layout as the refresh content, calls load(1) on refresh and load(page + 1) on load-more. It never gives the layout a refresh footer. My working theory is that without a footer, SmartRefreshLayout cannot fully finish a load-more cycle. After the first load-more it probably stays in a state where the next auto load-more is ignored, which would explain why page two arrives and page three never does. That still needs confirming against the library's behaviour. I could register a global default footer creator, or patch the recommend fragment on its own. Setting a ClassicsFooter inside LoadDataListView is the narrower fix. It covers every list that uses this widget, without touching app-wide initialisation or single screens. The cost is one footer view per instance, which seems acceptable.

The test starts from MainActivity, sets tabBar.selectedItemId to R.id.tab_farmer_say, and finds AgraMERecommendFragment inside AgraMEMainFragment. Going through the real tab means the fragment wiring is exercised too. It waits for the adapter to have data, then triggers autoLoadMore twice. The first call should make the last item's contentId "c20", and the second should make it "c24". autoLoadMore can refuse while the layout is still busy animating, so each call sits inside waitFor with idleFor(50) to let the looper move forward. That needs new imports for idleFor and MainActivity. Checking the last contentId pins the point that matters: the third page really loads after the second.